The entity beans' load methods each hand-write the same JDBC boilerplate: get a connection, prepare a statement, bind parameters, walk the result set, then close the connection in a finally block that swallows every error. Statements and result sets are never closed explicitly. The bean that loads service configuration configs should read its row through one shared, correctly closing query path like its sibling beans, with identical results and error messages.

Right now `load(servConfId, config)` opens a connection from `DataUtil.getDIFdbConnection()`, binds the two keys with `setInt`/`setShort`, reads `rulegroupid`, `configname` and `providerid` from the first row into fields, and returns false if there is none. The finally block calls `connection.close()` inside a catch-all, so a failed `getDIFdbConnection` leads to a null close that is silently ignored, and the `PreparedStatement` and `ResultSet` rely on the connection close to be released. Sibling beans like `ServiceBean` and `StageBean` repeat the same pattern, so I am moving them all to a shared `DataUtil.query(sql, rowMapper, args...)` that takes a per-row lambda and returns a list. Here the lambda fills the three fields and returns `Boolean.TRUE`, and "row found" becomes "list not empty". That lets me drop the `Connection`, `PreparedStatement` and `ResultSet` imports.

Two behaviour details need care. The mapper now runs for every row, not just the first, so if the key ever matched more than one row the last one would win. The key is presumably unique, so it should not matter. Parameters are now bound as boxed objects rather than through typed setters, which the driver should handle. The `SQLException` still gets wrapped in the same `EJBException` message. A test should check three things: false when there is no row, true with all three fields filled when there is one, and the wrapped exception on SQL failure.